The system message list adapter no longer builds. The row binding and the shared view model it depends on have been renamed. The binding's variables are now userMessage and viewModel, and the row container view is now container. The adapter still refers to the old class, setter and field names. One navigation branch also calls context() while every other branch calls getContext(). I want the adapter to compile against the current binding and view model and to behave exactly as before. Message rows should still bind their data and open the same screens when tapped.

Today SystemMsgAdapter extends BAdapter with a BaseDataBindingHolder typed to ItemSystemMsgBinding. Its constructor takes a SystemMsgViewModel and passes R.layout.item_system_msg to super. In convert it fetches the binding three times, each with a null guard. It hands the shared view model in through setVm and the row's UserMessageBean through setItem. It then reads layoutItem as the QMUIRoundLinearLayout that receives the click handling. Objects.requireNonNull is applied to that layout, so a row with no binding or no layout throws during bind and is not skipped.

The cause is a rename elsewhere. The row binding class is now UserMessageItemBinding. Its bindable fields are userMessage, of type UserMessageBean, and viewModel, of type SystemMsgVModel. Its constructor takes a QMUIRoundLinearLayout named container and a TextView named contentText. The view model class is now SystemMsgVModel. None of the old names the adapter uses still line up, so the file fails to compile. The other binding implementations follow the same convention, with a viewModel variable and a setViewModel setter. That tells me setViewModel and setUserMessage are the right calls and not some other spelling.

My plan is to change names only and leave the behaviour alone. The holder type parameter, the convert signature and the three local binding variables move to UserMessageItemBinding. The field and constructor parameter become SystemMsgVModel. setVm becomes setViewModel, setItem becomes setUserMessage, and layoutItem becomes container. I could also fold the three getDataBinding calls into one. That would be tidier, but it is a separate cleanup and makes this rename harder to check, so I'll keep the structure as it is. The same goes for the requireNonNull on the layout. It is deliberate, and its comment says it differs from the other adapters, so I'm leaving it in place. The comment still says layoutItem, and I can touch that up later.

The stray context() sits in the data-message branch. When second_id is null, empty or "0", that branch opens DataListActivity with the first_id as "id" and type "1". Every sibling call, including the DatumDetailsActivity call right beside it, uses getContext(). I'm switching it to getContext() so the branch matches the others and I don't depend on a helper whether or not it resolves. The bundle contents stay the same.

The constructor still passes R.layout.item_system_msg. I need to check that this layout's data block declares userMessage and viewModel variables of the right types and a container id. I also need to confirm that it actually produces UserMessageItemBinding. If it doesn't, the holder cast will fail at runtime even though everything compiles. Whatever creates this adapter must now pass a SystemMsgVModel, so those call sites probably need the same type change, and that still needs a look.

A test should bind a row and assert that the binding received both the view model and the message bean. It should also confirm that container gets the click listener. It should tap a data-type message with second_id empty, and again with "0", and expect DataListActivity with id and type "1". Then it should tap one with a real second_id and expect DatumDetailsActivity with id and item_id. Finally, a row whose binding is missing should still throw a NullPointerException, as it does now.